When nodes are dragged in the tree into a group node, into a folder node's inner graph, or back to the top level, the edges at each node that changes graph are taken out of the old graph. They are then simply lost. An edge whose two ends end up in the same graph, for example an edge between a group node and its own child that move together, should follow them into that graph. Otherwise moving a group silently drops edges the user drew, and the inner graph comes out incomplete.

Today `moveNodes` walks the dragged nodes and calls `moveTo` for each one the parent can take. When the node's graph differs from the target, `moveTo` collects the group's children from `groups`, calls `graph.adopt((Node) node)` and then recurses into the children. Per the doc comment, adopting a node takes its edges out of the old graph, and nothing puts them anywhere else. So an edge from a child `a` to its group `g` vanishes when `g` moves into a folder, even though both ends now sit in the same inner graph.

Before the node is adopted I want to record its edges. I can't decide an edge's fate at that moment, because its other end may not have moved yet. That is the case for parent-then-child recursion, and also for two separately selected nodes in the same drag. So `moveTo` takes a list and appends each node's edges via `((Node) node).edges()` before adoption. The children go through the same list when it recurses. Once the whole loop in `moveNodes` is finished, I check each collected edge. If `edge.source().getGraph()` is non-null and equals the target's graph, I call the `Graph.adopt(Edge)` being added alongside. It removes the edge from whatever graph it was made in, reassigns it and adds it. Edges whose ends land in different graphs stay out, as now. An edge can be recorded twice when both ends move. Adopting twice should be harmless because the second call finds `edge.graph == this`, though whether `add` tolerates a duplicate still needs a look.

The test should move a group with a child into a folder while the child has an edge to the group and another edge to an outside node `n`. It should check that the inner graph contains the internal edge and that the edge's graph is the inner graph. It should also check that the root has no edges left and that `n` keeps none.